The exact-alarm permission check exists twice. MainActivity's onResume has its own inline version, and AlarmScheduler has another. The two disagree when no AlarmManager is available: one treats that as "not allowed" and the other crashes. The app should have one consistent rule that never crashes.

MainActivity.onResume works out whether exact alarms are allowed by itself. Below Android 12 it returns true. Otherwise it calls canScheduleExactAlarms through a safe call and compares the result with true, so a missing AlarmManager counts as not allowed. AlarmScheduler.exactAllowed encodes the same rule but force-unwraps getSystemService with !!, so it throws where the activity would just say no. Two copies of one policy have already drifted apart, and callers of exactAllowed take on a crash risk that the activity avoids.

I'm moving the tolerant version, with its explanatory comment, into AlarmScheduler.exactAllowed. onResume will then call it, and the now-unused AlarmManager import goes away. I'm not keeping the inline copy in the activity because the scheduler is where alarm policy belongs. The re-arm logic that compares against exactAlarmAllowed stays as it is.

Other callers of exactAllowed probably gain the null tolerance and should be checked. The cancel path above still uses !!, which I'm leaving alone. A test should pin down that the check returns true below API 31, returns false when the service is null, and otherwise follows canScheduleExactAlarms.